Several methods in ServiceController use one-letter local names, such as m for a listener Messenger and t and s in waitForState, which make the listener-handling and state-waiting code harder to read and review. I want these renamed to descriptive names that say what each variable holds. Behaviour, signatures and locking must stay exactly as they are now.

Today addListener and removeListener take a Messenger called m, and broadcast loops over listeners with the same m, sending each one its own copy through Message.obtain and ignoring RemoteException. waitForState takes a snapshot of worker into t, then loops. Each pass it waits on t.stateLock, goes round again after an interrupt, copies t.state into s, and breaks once s equals the requested state. The seed value of -state exists only to start the loop. The logic is fine. The short names just hide intent, especially s, which is the most recently reported state and not the target.

This is a pure rename. I'll call the Messenger listener everywhere, t will be current (the worker snapshot), and s will be reported. Parameter names don't affect callers in Java, so call sites need no changes. The synchronized blocks, the wait/continue structure and the -state seed all stay as they are, because changing them would alter behaviour. Other files change separately, and they probably need a quick look for consistency. No new test is needed. Existing tests of broadcast delivery and waitForState returning on a matching report should pass unchanged.